Full-bright packed light is written as magic numbers across the renderers, as 0xF000F0 in some places and 15728880 in others, sometimes with a comment explaining it. In AMSMeshes.emitBeam and elsewhere, use the named full-bright light value from Minecraft instead, so the intent is readable and consistent.

Right now emitBeam in AMSMeshes passes the literal 0xF000F0 as the light argument to Vertices.emit for every vertex of the horizontal or vertical beam box. That value is full block and sky light in the packed format, so the beam ignores world lighting. The number is correct but opaque. Other renderers repeat the same literal, and a few spell it as the decimal 15728880. Some carry comments that exist only to explain the number.

I'll use LightTexture.FULL_BRIGHT in place of the literal, with an import of net.minecraft.client.renderer.LightTexture. I'm reusing the vanilla constant rather than adding a project-local one, because it already carries exactly this meaning and everyone reading Minecraft code recognises it. The rendered output should not change, since the constant should be the same packed value. I'll sweep the other renderers, visuals and particle groups the same way and trim the explanatory comments. There is no behaviour to test beyond a visual check that the beams still render unlit-bright.